When the family list in the family settings screen becomes empty, the family area stays visible and the list keeps showing the members it had before. An empty list should hide the family area and clear the list, so users never see family members that no longer exist.

Right now `setFamilyView` in `FamilySettingActivity` only acts when `familyDataList` is not empty. In that case it makes the `familySettingFamilyArea` ConstraintLayout visible and sets an adapter on the `familySettingFamilyList` RecyclerView. An empty list does nothing at all. The comment even says this leaves visibility and the adapter unchanged. So if the view was filled once and a later call passes an empty list, the area and the old rows stay on screen. The fix is to handle the empty case on purpose, not to rely on whatever state is left over.

I'll add an else branch that sets the area to `View.GONE` and sets the RecyclerView adapter to null. I'm clearing the adapter rather than setting an empty adapter because that is simpler, and a hidden list needs no item source. GONE rather than INVISIBLE means the area takes no layout space. I'll also update the comment. If this is the first call and the list is empty, hiding the area is harmless whatever the XML default is. A test should cover this sequence: call with a non-empty list, then with an empty one. After that the area should be GONE and the adapter null. Calling again with data should make the area visible again.